The debug text style preview screen always renders its sample rows in whatever font family each style resolves to, so the existing serif/sans-serif preference has no visible effect there. When that preference is set, every preview row, both the widget-style rows and the text-appearance rows, should render in the chosen family while keeping each style's bold or italic weight, so designers can compare styles under either font.

Today the fragment builds preview TextViews two ways. Widget styles go through the four-argument TextView constructor with idOfStyle. Text appearances go through TextViewCompat.setTextAppearance. Either way, the typeface is whatever the style supplies, and useSerifFont is never consulted for these rows. I need to apply the family after the style has been resolved, because setTextAppearance would overwrite a typeface that was set earlier. So in both paths I replace the typeface right after the style is in place.

Swapping in Typeface.SERIF or Typeface.SANS_SERIF directly would drop bold or italic coming from the style. Instead I'll write one small helper that calls Typeface.create with the chosen family and the current typeface's style. If the current typeface is null, it falls back to Typeface.NORMAL. Sharing the helper keeps both paths consistent. One limitation remains: a style that names a custom font family gets overridden by the generic family, which is probably fine for a debug preview. A test should check that a bold style stays bold under both settings, and that the family follows useSerifFont in both row types.